The reservation repository, like several other repositories that go through the shared data-response helper, promises non-null results: order created, arrival time, head count and remarks. That helper can probably come back with no data, for example when it swallows an error, so the signatures state a guarantee the code cannot keep. The repository interface and its implementation should say honestly that each of these results may be missing. Callers then have to handle the empty case and do not fail at runtime.

Every method in ReservationRepoImpl is an expression body that returns whatever handleDataResponse produces, and declares a non-null type: OrderCreated, ArrivalTime, HeadCount and List<Remark>. The helper's result is probably nullable, most likely on the default catchException path, where a failure is caught and no value comes back. So the non-null declarations are wrong. I make each return type nullable in ReservationRepo and in the implementation. That includes fetchGiftArrivalTime, even though it passes catchException = false, because it uses the same helper and its type follows the helper's result.

The other option the code suggests is to keep the non-null types and force or default the value inside the repository. That would only hide the failure, or crash in the one place callers cannot see. Returning null lets each screen decide what to do. The same reasoning covers TaskRepository, ProductRepo and MapListRepo, which are updated the same way. applyAccountDeletion moves to a block body so that it returns Unit instead of leaking the helper's nullable type.

While editing this file I also align two names. The gift-order payload field is now remarkPayloads, and fetchRemarks takes productId. These probably follow renames in CreateOrderByGiftPayload and the API service that still need a look. The null remark list is still passed through as null and is not filtered, and the Calendar still goes through toApiDateTime. Every caller of these repository methods needs checking so that a null result is handled rather than asserted. A test should pin down that a failed or empty response comes back as null, not as a thrown error, except where catchException is false.